The whole-house case list fragment misbehaves when its first load fails. If the server cannot supply the case list or the filter groups, the pull-to-refresh spinner never stops and the user gets no message explaining why. The filter tab is also unreliable afterwards: once the server is reachable again, tapping it should open the options, tapping again should close them, and tapping a third time should reopen the same options it already has. The fragment should end its refresh, show the error text, and keep a working options list whatever happened on the first load.

Today `ZhengWuAnLiFragment.onError(Object tag, String errorMsg)` is empty. On any failed request, whether the case index or the whole-house type groups, nothing happens. `smartRefreshLayout` stays refreshing or loading indefinitely, and the user sees no feedback. The error string from the presenter is simply thrown away.

The filter list `show_type_rv` has a second weakness. Its layout manager and adapter are probably attached only once type data arrives, so if the first type request fails the RecyclerView is left with no adapter. Tapping `item_rl_1` then has nothing to populate or show, and a later successful fetch may not have the list wired up in the shape the tab logic expects. I still need to confirm in the fragment where the adapter was being created before.

I want a small fix on two fronts. In `onError` I will call `finishRefresh(false)` and `finishLoadMore(false)` on `smartRefreshLayout`, so both the header and the footer stop and report failure, and then show `errorMsg` through `ToastUtil.showMessage(getActivity(), ...)`, the toast helper the library already provides. I could branch on `tag` to tell the index request from the type request, but both failures leave the same broken state, so one uniform handler is simpler. The risk is an extra toast when both requests fail, which I can accept.

For the options, I will create the `GridLayoutManager` with 3 columns and a `TypeAdapter` in view setup, next to the other RecyclerView initialisation, and assign it to `showTypeAdapter`. That way the list exists from the start regardless of network results, and later loads only need to feed data into it. The alternative of lazily creating the adapter on first tap would spread the null handling into the tap code. I must check that the success path for types updates `showTypeAdapter` rather than replacing it with a fresh adapter and layout manager, or the grid setup would be duplicated.

On edge cases: `getActivity()` may be null if the error arrives after detach, so I need to look at how `ToastUtil` handles a null context. `finishLoadMore` while not loading should be harmless in SmartRefreshLayout. The tab has to toggle properly. The first tap after recovery shows two items, the second tap hides the list, and the third reopens it with the kept items without needing a new request.

The tests host the fragment in a bare `FragmentActivity` with `AppTheme`. They start `AppServer` on an empty resource folder and wait until both `/api/Wholehouse/index` and `/api/Wholehouse/wholeHouseType` have been requested. One test then waits until the refresh layout is no longer refreshing and the latest toast reads 服务器未知错误. The other switches the server back to the gallery data and checks the open, close, reopen sequence: the adapter holds 2 items, the list is `GONE` after the second tap, and it is `VISIBLE` with 2 items after the third. Both tests restore the gallery server in `finally` so later tests are unaffected.